Several identifiers in the app are misspelled. OwnerInfo's getter is getChartedPrice while its setter is setCharteredPrice and the server field is charteredPrice. The save handlers are named onUpdateDateRequest even though they send data, not a date. The names should be spelled consistently so the code is easier to read and search.

In RouteFragment, the whole-price field is filled from ownerInfo.getChartedPrice(), and the save button calls onUpdateDateRequest(), which shows the "正在通讯中..." progress dialog and sends the request. Both names are typos. "Charted" does not match the setter setCharteredPrice or the request key charteredPrice. "Date" should be "Data". Callers see a getter and setter that look mismatched, and a search for "chartered" misses the getter. Behaviour is correct. Only the names are wrong.

I'm renaming the getter in OwnerInfo to getCharteredPrice, along with its backing field and the setter's parameter. That brings the getter in line with the setter and the JSON key, instead of renaming the setter to match the typo. Every caller has to change with it: RouteFragment, BasicInfoFragment, RegisterSecondActivity and RouteFragmentTest. I'm also renaming the private onUpdateDateRequest in this fragment and in BasicInfoFragment. The string keys sent to the server stay exactly as they are, so the wire format doesn't change. The existing RouteFragmentTest should still pass after it is updated to call getCharteredPrice and checks the stored price "1800".